UserPagerAdapter and the other pager adapters extend opaque base classes named lh and le. They override methods with unclear one-letter names a, b and c. This makes the adapters hard to read and maintain. They should build on the standard AndroidX fragment pager adapters and use the usual method names.

UserPagerAdapter extends lh. It overrides a(int) to build the fragment for a tab, b() to return tabs.size(), and c(int) to return the tab title or null. These match what FragmentStatePagerAdapter expects from getItem, getCount and getPageTitle. So I switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter, add that import, and rename the three overrides. Their bodies stay the same. A null tab still yields a null fragment or a null title.

The same applies to SyllabusPagerAdapter, UserProfileTabsAdapter and ColumnPagerAdapter, which also use lh. PrimeEntrancePagerAdapter and SearchLectureActivity's LectureCoursePagerAdapter extend le. I map that to FragmentPagerAdapter, which keeps its fragments in memory rather than saving and destroying them the way lh/FragmentStatePagerAdapter does. I still need to check that the constructors' super calls fit the AndroidX signatures, and look for any remaining callers of a, b or c. A test should pin the page count, titles and fragment per position.